The time-formatting methods in H7Activity (formatCurrentTime, formatTimeWithMillis and formatClockTime) produce an HH:mm:ss.SSS string, but the hour field counts every hour since the epoch. That gives a huge number, around 472000, instead of a clock hour, so the output doesn't read as a time of day. All three should show the UTC hour of day (0–23), and their documentation should describe that behaviour.

Right now each of the three methods takes System.currentTimeMillis(), divides it down to totalSeconds, and computes hours as totalSeconds / 3600 with no bound. Minutes and seconds are already reduced (totalSeconds % 3600 / 60 and totalSeconds % 60), so only the hour field runs away. The Javadoc on formatCurrentTime even documents the unbounded count as intended, and the other two say they give the same output. The fix is to reduce the hour count modulo 24, which yields the UTC hour of day. Shifting to a local time zone or switching to a date-formatting API would be a larger change. Plain epoch arithmetic can only give UTC, so I'll say that explicitly in the docs rather than imply local time.

The same five lines are copied across all three methods, so each one needs the same edit and its doc comment updated to match. A shared helper would remove the duplication, but I'm keeping this change minimal. For a pre-epoch clock, Java's % would give negative values, but currentTimeMillis won't realistically be negative here. Any zero-padding of the hour is probably handled in the formatting code that follows, which I should check. A test should confirm that all three methods return an hour field from 00 to 23 that matches the UTC hour, and that they agree with each other. Ideally the test would inject a clock, though the methods read System.currentTimeMillis() directly.